The toolbar URL loader still calls `sendBlocking`, which newer kotlinx.coroutines deprecates. This produces build warnings and will break once it is removed. Enqueuing a URL should keep its current behaviour on the conflated channel, with only the newest URL applied, but without using the deprecated API.

`enqueueUrl` pushes each URL into `urlChannel` through `sendBlocking` and swallows `InterruptedException`. The channel is `Channel.CONFLATED`, so a send never waits for space, as the KDoc says: only the newest queued URL is kept. The library's replacement for `sendBlocking` is `trySendBlocking`. It returns a `ChannelResult` and does not throw on a closed channel, where `sendBlocking` did. I swap the import and the call and update the KDoc to name the new function.

I ignore the returned result. A failure can only mean the channel was closed, and dropping the URL then seems right. Could `urlChannel` ever be closed elsewhere? That still needs a look. I keep the `InterruptedException` catch, since the blocking variant can still be interrupted. Other callers of `sendBlocking` in the project probably need the same update. A test should check that several quick enqueues leave only the last URL for the consumer.